The bike street activity no longer compiles against the current street-life APIs. The time object, the men controller, the street zone and StreetLife have been revised, and their members now go by different names. Bike also now takes the street view where it used to take the length scale. Until BikeStreetActivity is brought in line, the project doesn't build and no cyclists can spawn. The wanted outcome is that the activity builds against the renamed APIs and keeps its current behaviour. Bikes should still appear only between hours 7 and 24, exclusive at both ends, never in winter, and should ride fully off the far edge of a street.

BikeStreetActivity still calls members from the previous API surface. canSpawn reads the hour through the hoursOfDay property. Spawning builds a Bike from streetLife.lengthScale and asks menController to pickStreet. It bounds the ride with zone.minX and zone.maxX and registers the rider through addActor2. The sibling activities have been moved onto the new names. DogStreet now calls getHoursOfDay(), and DogStreet, CatStreet and CarriageStreetActivity now call addActor, so this file is the one left behind.

The fix is a straight rename with no change in logic. The hour comes from getHoursOfDay(). The Bike constructor takes streetLife.view. The zone comes from randomStreet(). The stop edges become zone.x2 and zone.x1. The rider goes in through addActor. I keep the conditions exactly as they are: h > 7 && h < 24 && season != "winter". Direction 2 still targets the far edge plus man.width, any other direction still targets the near edge minus man.width, and the speed formula stays untouched. I'm assuming x1 and x2 are the min and max edges, matching the old minX and maxX. That needs a look at the zone type, because a swapped mapping would send riders off the wrong side. The same goes for randomStreet: it should return the same kind of zone that pickStreet did, and randomZ() must still exist on it. I also need to confirm that passing the view instead of the length scale doesn't change how Bike sizes itself.

A test should pin down the spawn window. It should be false at hours 7 and 24 and in winter, and true at hour 8 outside winter. It should also check that the stop point lies one body width beyond x2 for direction 2 and beyond x1 otherwise.